The stock filter feature's getView hook depends on a dynamic lookup of every subclass of com.guosen.commonui.adapter.BaseQuickAdapter. That lookup helper is going away, and the feature must keep hooking the adapter classes it needs without relying on it.

Right now hookGetView asks ErrorLogger.findSubclassNames for all subclasses of "com.guosen.commonui.adapter.BaseQuickAdapter". It reads StockFilterDialogs.adapterClassNames first, and then copies the subclass names into clsNames, an ArrayList sized one larger. Since the subclass scan is being dropped, the simplest replacement is a fixed collection holding just the base adapter name, built with CollectionsKt.listOf. The rest of the method still uses findSubclassNames.size() and addAll, so the downstream code does not need to change. With ErrorLogger no longer used here, its import can go, while ReflectUtil stays.

The catch is that this file alone no longer finds concrete subclasses. Those now have to come from the explicit names in StockFilterDialogs.adapterClassNames, probably merged in further down the method, and I still need to check that. If a subclass overrides getView and is not listed, its override could bypass a hook placed on the base class. A test should confirm that both the base adapter and the listed adapter classes get hooked, and that the hooked count is nonzero.